The request manager lives in different packages depending on which file imports it, and callers dispatch through several different method names: sendBuilder, submit and send. Every view and fragment should use a single import location and one dispatch method. That way the widgets compile against the same manager API and tracking requests go out consistently.

Right now CyneZaHighlightIssueView imports StoreModelRequestManager from the store package and, once its builder is populated with issue, title, source, exception, the detailview deeplink type and position, it calls requestManager.sendBuilder. Its subclass WidgetSpotlightView and CyneZaGridWidgetView call submit, StoreModelFragment calls send, and WidgetListView imports the class from app.builder. The manager is being consolidated into the request package with handleRequest as its single entry point, so this view has to follow. I need to point the import at request.StoreModelRequestManager and replace sendBuilder with handleRequest, keeping the null check on builder and the builder chain as they are.

I'm not adding a deprecated sendBuilder alias, because every caller is moving over together. The remaining callers of the old names and imports across the project still need a check. A test should verify that a populated builder reaches handleRequest exactly once and that a null builder dispatches nothing.